The callback dispatcher bound to PlayerViewModel does not build in its current form. Its message kind depends on controller, formatter and string-resource types that are not available to this code. Its filter-tap kind and its position kind run their work through coroutine-launch helpers, while the view model already offers direct ways to do the same things. I want the dispatcher to build against the view model as it stands. A tapped filter item should still start its task, and a changed start position should still update the current clip, refresh playback and seek. The message kind should be set aside, unchanged, until its types exist.

Today `CallbackDispatcher` switches on `kind`. Kind 0 casts the argument to a String, resolves a message through `PlayerController`, `TextFormatter` and `StringResources`, and passes it to `showMessage`. Kind 1 casts to `NamedBase`, calls `getClass()` so that a null argument throws, then launches a `ViewModelTask` through `CoroutineLauncher` on the view model's scope with `MainDispatcher`. The Long kind reads `nextEntry` from the current `PlaybackUiState`. When that entry exists and its `startMs` differs from the value, it copies the current frame with the new value, calls `invalidate()`, and launches a `RefreshCoroutine` and a `SeekCoroutine`.

The controller, formatter and string source behind kind 0 are not part of this code, and nothing local can stand in for them. I'll move that case out intact into a pending file next to the class and note it in the class comment. Writing a substitute message path would be a guess. What a kind 0 call does once the case is gone depends on the switch's default branch, which I still need to check.

For kind 1 I'll build the task with the view model and the item, and run it directly. The launch helpers and the null continuation argument drop out. The null check stays ahead of it, so a null argument still throws `NullPointerException` before any work starts. For the Long kind I'll read the timeline manager through `getTimelineManager()` and call `updateNextTrack()` where `invalidate()` was. In place of the two launched coroutines I'll call `refreshPlayback(true, true, true)` and then `seekToPosition(0L, false, true)`. These view-model methods are the same ones the neighbouring listeners and media-picker tasks use. Going through them keeps all callers on one path, where reviving the old coroutine classes would leave two.

The real behavioural shift is timing. The refresh and seek used to be queued on the main dispatcher. Now they run inline, in order, on whatever thread invokes the callback. That is probably the main thread, since these are UI callbacks, but it needs a look. The guard does not change: a null `nextEntry` or an equal `startMs` still does nothing. Refresh and seek still run even when there is no current frame. A test should pin down four things. A null kind 1 argument throws. A new Long value replaces the frame with a copy carrying that value, then refreshes and seeks. An equal value or a missing next entry leaves the frame and playback alone. Whatever kind 0 now does should be stated outright.